When a basin gets a new grade scale, the linear reservoir reach table in hms.gui.listeners should rebuild its rows. Today the sediment listeners (diameter tables, temperature gages, basin changes) cannot reach the table to ask for that. The table's rows then fall out of step with the model.

ReachTablePanel extends SedimentTablePanel directly. It already rebuilds itself in reloadReaches(), which clears routeListeners, listens to the routes again and calls buildTable(autoSort). That method is internal to the panel, though. The listeners in hms.gui.sediment (DiameterTableAdapter, TemperatureGageListener, BasinChangeListener) have no type in their own package through which to call a rebuild. I could have them import hms.gui.listeners.ReachTablePanel directly, but that would tie the sediment package to a concrete class in another package.

Instead I'll put a small abstract SedimentController in hms.gui.sediment. It extends SedimentTablePanel and keeps the same constructor. It declares an abstract refreshTable(). ReachTablePanel then extends it, and its refreshTable() simply delegates to reloadReaches(), so it keeps the current autoSort behaviour. The import of SedimentTablePanel in ReachTablePanel goes away. Still to check: other subclasses of SedimentTablePanel, and whether BasinChangeListener should call refreshTable() instead of a panel-specific method. A test should pin down that a grade-scale change rebuilds the rows and that route listeners are not registered twice.